The view lookups in ContentFragment's setup code, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic and infers its return type from the target. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view still binds to the same id and the screens behave exactly as they do now.

In ContentFragment, the block after the width and height parsing binds a long run of fields to views: img_bg_mohu, img_bg, iv_isWatermark, the RelativeLayouts rl_mojiworld, rlt_pp and rlt_mine, llt_hd_renderfail, img_head, the TextViews tv_name, tv_time, tv_commentnum and tv_likenumbers, progressBar as a CircularProgressIndicator, and iv_comment and iv_fav. Each one casts the result of thisView.findViewById. With the generic signature, which returns T extending View, the compiler already infers the field's type. So the casts do nothing, and lint flags every one of them.

I'm dropping the cast on each line and keeping the field, the id and the order exactly as they are. Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the point of assignment. A missing id still gives null. The one place I need care is where the result is not assigned to a typed target. There, inference falls back to View. That is fine when the call only uses View methods, such as the setOnClickListener calls in InputTextMsgDialog. It would break a call to a subclass method. I am not going to swap in view binding or a helper. That would be a much larger edit for what is purely a tidy-up.

The same cleanup applies to the other screens. SelectKeyboardActivity and its generated SelectKeyboardActivity_ need it. So does InputTextMsgDialog, where the Glide chain also loses a raw RequestBuilder cast and its now-unused import. EmoticonSearchActivity needs it too: the two HeadInfoBean casts on getHeadInfos().get(i) go away along with their import. That last one probably depends on getHeadInfos already returning a typed list, which I should confirm. No new behaviour needs a test. A compile check plus opening each affected screen should confirm that the bindings are intact and nothing becomes null or throws.